Scrolling to the end of the aphorism list sometimes loads nothing more. The end-of-list fetch is dropped whenever a first-page load is still running. End-of-list loads should proceed independently of first-page loads so that pagination keeps working while the initial page is in flight.

Right now AphorismBoundaryCallback wraps all of its fetches in helper.runIfNotRunning with RequestType.INITIAL, and that includes the one in onItemAtEndLoaded. PagingRequestHelper allows only one running request per type and drops overlapping triggers. So while a first-page fetch holds the INITIAL slot, the end-of-list trigger is thrown away, and the reverse also holds. The sibling SiniflarBoundaryCallback has the same pattern, and I'm moving it to AFTER as well. There I also make sure recordSuccess fires on the success path when results come back, so its slot is not held forever.

The fix is to give onItemAtEndLoaded RequestType.AFTER. Separate end-of-list triggers are then still deduplicated against each other, but they no longer collide with first-page loads. I also update the class comment on helper to describe the two slots. The first-page callbacks stay on INITIAL.

Because the helper dedupes per slot, the AFTER slot only frees up when that fetch's callback is recorded. I still need to confirm that the aphorism AFTER path calls recordSuccess or recordFailure on every branch, including the empty-result case.

A test should pin down two things. An onItemAtEndLoaded fires its request while an INITIAL request is still running. A second end-of-list trigger is dropped while the first one is still running.